The widget code for the drinking widget, and its sibling "now" widget and tests, refers to layouts, views and colours by raw integer resource IDs such as 2131428543 and 2131231462 instead of the generated R constants. These numbers are assigned at build time, so any change to the resources can silently point the widgets at the wrong view or colour, or crash them. They are also unreadable. I want every resource reference in the drinking widget to use its named R constant, with identical behaviour. That makes the code robust to resource changes and readable.

Right now the drinking widget's onUpdate hard-codes integers wherever it needs a resource. The layout is 2131428543. The accent colour is 2131034256. The view IDs cover the progress ring image, today's amount, the goal text, the clickable content area, and the quick-add button with its shape and text. The logic around these numbers is fine. It raises the goal to at least 1, draws the arc into a bitmap, formats thousands, shows or hides the add button depending on "napojId", and builds a broadcast PendingIntent with request code id * 10. The problem is only that the literals are tied to one build's resource table. Adding or removing a resource anywhere in the app can shift those values. The code would still compile and then fail or misbehave at runtime.

The fix is to replace each literal with its R constant: R.layout.widget_piti, R.color.piti, and R.id.piti_kruh, piti_dnes, piti_cil, piti_obsah, piti_pridat, piti_pridat_tvar and piti_pridat_text. Each number has to be matched to the right name. I'm pairing them by the role each one plays in the calls, such as the button whose visibility is toggled or the image that receives the bitmap. I'll confirm each pairing against the layout XML so no view gets swapped. Nothing else in the method changes: the text formats, content descriptions and intent flags stay as they are.

The same problem exists in the "now" widget and in the Robolectric test, so I'm fixing those together. WidgetTed gets R.layout.widget_ted, R.id.ted_status, the four button/icon/label triples, and R.color.neaktivni_popisek. While there, the unchecked (List<...>) casts around ListUtils.listOf in WidgetTed and WidgetKlik, along with their now-unused java.util.List imports, can probably go if listOf is typed generically. I'll check its signature first.

The test must stop hard-coding IDs too. Otherwise it only passes against one particular resource layout. Its constants should become R references. It still computes sibling IDs by offset from R.id.ted_tlacitko_1, which assumes the icon, label and button IDs are consecutive. That assumption is worth keeping an eye on. The test should still pin down today's amount text, the add button's visibility toggling with "napojId", the colours on the "now" widget's slot icons, and the click broadcasts. Passing those tests shows the renaming kept behaviour identical.